NextDoneAction's entries field and getEntries() are typed with the unclear is.a_2 and is.b_2 helpers. That leaves the enum's public API on a type nobody recognises. Callers should get the standard Kotlin EnumEntries list of constants, in the same form the other enums in the codebase are moving to.

Right now NextDoneAction builds its $ENTRIES field by calling is.b_2.a(values()) and stores it under the raw type is.a_2. getEntries() returns is.a_2<NextDoneAction>. The list is built once, when the enum loads, and the same instance is returned on every call. These names say nothing about what the type is. The field is also declared without its type parameter, which does not match the generic return type. Sibling enums such as StepSection, StepPosition and ContinueAction are getting the same treatment, so I am keeping this one consistent with them.

I will import kotlin.enums.EnumEntries and EnumEntriesKt. I will type the field as EnumEntries<NextDoneAction>, build it with EnumEntriesKt.enumEntries(values()), and give getEntries() the matching return type. I could wrap the result or keep the raw field type, but using the real generic type is simpler. It also drops the unchecked raw use.

The actionName constructor and the NEXT and DONE constants stay the same. Callers that named is.a_2 probably need a look. A test should check that getEntries() returns NEXT then DONE in that order, and that repeated calls return the same instance.